The UI tests for the timeline, the login flows and the settings each carry their own copies of the same steps: running the main looper's clock, finding views on the current screen, signing in, opening the side menu, drawing frames, waiting for images and pressing back. The copies have drifted. They disagree on how long to idle, and they handle the app's static click lock in different ways. I want one shared set of these steps that every UI test uses. Signing in or opening a menu should then behave the same in every test, and a fix to a step should only need making once.

TimelineTest defines its own helpers. settle idles the main looper for two seconds, and find looks up an id in the current group's screen. png renders a solid-colour bitmap. signIn uses reflection to force Butterknife's DebouncingOnClickListener back to enabled, then drives LoginActivity by hand and builds the ContentActivity it starts. openMenu taps the toolbar's ImageButton and the drawer row. frames draws the decor view sixty times, 16 ms apart, with mDrawingTime set by reflection. waitImages idles 50 ms per poll inside waitFor, and back keeps pressing until the current screen changes. LoginFlowTest and SettingsTest hold near-duplicates. Those include a 600 ms pass with click, screen, launch, signInScreen, signIn, content and openMenu. SettingsTest also has a @Before that releases the click lock.

The cause is drift, not one bug. Each class found the same Robolectric limits on its own: the looper clock stands still, the window has no surface so draw-driven animations need manual frames, and the click lock is static. Each solved them slightly differently. TimelineTest resets the lock through reflection, while the login tests wait 600 ms of clock before a tap. The waiting approach is the better one, because it is how a user's pause clears the 300 ms lock, and it needs no reach into Butterknife internals.

So I'm putting the steps in a single final class, ixtanix.me.testing.Steps, that the tests import statically. The class will hold pass(ms) as the one primitive over the looper, with settle() as pass(2000). until(condition) wraps AppTest.waitFor with a 50 ms pass per poll. click waits 600 ms and asserts that performClick returned true. screen and find are scoped to the current screen, because screens being left may still hold the same ids. frames takes an explicit duration. I also considered a shared base class above AppTest, but static steps keep AppTest unchanged and let any test call them without inheritance.

In TimelineTest, signInToFeed becomes signIn(login + "@x.io", "secret1", 2000).get(), followed by openMenu and the TimelineGroup check. waitImages becomes until(loadedImages >= n) followed by settle. Both frames calls become frames(a, 960). The loop steps t by 16 while t < ms, so 960 gives the same sixty frames as today and the timeline_feed screenshot should not move. png, openMenu and back will probably move into Steps as well, since look() and the tests still call them. The unused imports go: Bitmap, Looper, Duration, ByteArrayOutputStream, Robolectric and LoginActivity. LoginFlowTest loses its copies and keeps field, now built on find. SettingsTest drops its controller field, the @Before and its own helpers. Any other test class with local copies needs a look too.

There are edge cases to carry over. back must keep retrying, because the app ignores a back press that comes within 150 ms of wall-clock time after the last tap, and clock passes alone don't cover that. frames must still throw on a reflection failure, so I'll wrap ReflectiveOperationException in an AssertionError rather than declare it. click asserting true is stricter than TimelineTest's bare performClick calls, so a tap that is silently dropped will now fail loudly. The shared sign-in should keep LoginFlowTest's checks that the started activity is ContentActivity and that the login screen is finishing.

No new test is needed. The existing timeline, login-flow and settings suites are the check, and they should pass unchanged. That includes the feed's row ids, the pull-to-refresh path and the screenshot, which shows that the shared steps reproduce the old timing. It is also worth running the suites in differing orders, to confirm that no test now depends on another having released the click lock.